The notification code in NotificationHelper builds its notifications through a class and methods with unclear, single-letter names (q5.e, q5.c, builder.a, builder.b, builder.e). Nobody can tell which call sets the icon, text, sound, title or style, and that makes the code hard to review or change. The notification should use the standard, readable AndroidX builder API, with the same content and behavior as now.

Today NotificationHelper builds the notification with q5.e(context, channelId) and sets it up through overloaded single-letter calls. These are builder.e with the notification drawable, builder.a with the body text, a boolean, the default notification sound and the pending intent, and builder.b with the title when one is present. A q5.c style gets the body and is attached, and builder.a() yields what is passed to notify. From the arguments, these probably match the small icon, content text, auto-cancel, sound, content intent, big-text style, content title and build. Because the names say nothing and the a overloads differ only by argument type, mistakes are easy to make.

I'll import androidx.core.app.NotificationCompat and call NotificationCompat.Builder with setSmallIcon, setContentText, setAutoCancel(true), setSound, setContentIntent, a BigTextStyle with bigText(notification.body), and setContentTitle for the title. notify then takes builder.build(). I'll keep the order, the arguments and the notification.id replacement behavior unchanged. I still need to check that the androidx.core dependency is declared. A test should check that the posted notification has the given id, title, body, auto-cancel and content intent.